The family invite is built in two places. The invite service assembles its own request: it trims the email, picks the device's time zone (falling back to "UTC") and posts to `invite`. The shared task that is meant to own this call, kind 22, builds the same request separately. If the two drift apart, an invite or a resend could go out with a different payload depending on which path sends it. I want one path for the invite offer, so that mode 0 of the family update (first invite and resend) always sends the same request. The result and failure behaviour the caller sees should stay the same.

Right now `FamilyStage.fetchOffer` wraps `service.sendInvite(email)` in `runCatching`. `sendInvite` builds a `LinkedHashMap` with `email` set to the trimmed input. It reads `ZoneId.systemDefault().id` and uses it only when it is at most 64 characters and matches `zoneIdPattern`; otherwise it sends "UTC". It posts to `invite` and decodes the body with `FamilyInvitationOfferSerializer`. Its own comment points at CoroutineTask case 22 as the place this belongs. So the service carries a second copy of the invite rule, and nothing keeps the two copies aligned.

I will delete `sendInvite` and have `fetchOffer` run `CoroutineTask(service, email, null, 22)` through `runTask`, then cast the result to `FamilyInvitationOffer`. This follows how the neighbouring admin code is moving: account deletion now goes through `ResumableWork`, and detail loads go through `SessionSuspendLambda`. I could have kept `sendInvite` and had the task call into it. That would leave the service describing a payload it no longer owns, so I am not doing it. Instead, the class comment on `InviteService` will record what kind 22 sends: the trimmed email, and the zone id or else "UTC". I will keep `post` in the service and `zoneIdPattern` in the companion, because the task probably still reaches them through the service. I need to confirm that before I consider the pattern settled. Once `sendInvite` is gone, the `ZoneId` and `JsonElement` imports are unused and can go.

The failure behaviour stays the same. Anything the task throws, including a wrong result type failing the cast, still ends up in the `Result` failure. I also need to check that kind 22 really yields a `FamilyInvitationOffer` and not something else. `sendInvite` was declared to return `InviteResponse`, so that name probably aliases the offer type, but I should verify it.

A test for `fetchOffer` should confirm a POST to `invite` whose `email` is trimmed. It should also check `time_zone` in three cases: a valid zone id is sent as is, and both a 65-character id and an id the pattern rejects become "UTC". A body that cannot be decoded should produce a failed `Result` and not throw.